The header comment in the report repository file has a line that runs past the width the rest of its paragraph keeps to, and several sibling repository files have the same problem. The comments should be reflowed so every line fits, keeping the wording exactly as it is.

The file's leading block comment says the updatePushConfig call always yields a BaseModel unless cancelled, and describes the NetLogger phases 0, 1 and 2 and the ApiException.fromThrowable conversion. Its first line is noticeably longer than the lines after it. That line probably grew when a qualifier such as "(unless cancelled)" was added without rewrapping the rest. The same pattern shows up in the order, printer, inventory, checkout and report files, including a KDoc on apiErrorModel and one on dishDetailReportCall. I am not changing any wording, only where the lines break.

I could just split the one long line, but that would leave a short, ragged line in the middle of the paragraph. Instead I am refilling the whole paragraph greedily to the same width, so it reads evenly and a later edit is a clean reflow. Because no code or text changes, behaviour is untouched. Nothing needs a runtime test. A line-length lint or formatter check, if the project runs one, is what should enforce this across the remaining files that still need a look.